The ATM PIN home dialog still calls the old login view model and base activity methods for reporting a module error and for asking the activity to show the login bottom sheet. Those APIs have been renamed across the app, so this screen needs to follow them. Post-login errors and the MFA login prompt must keep working exactly as before.

Today `dispatchAction` sends the action to `viewModel.emitModuleError` when `identityServiceApi.isPostLogin()` is true. Otherwise it calls `exitAtmPinFlow()` on the base activity, if there is one. When the bottom sheet is dismissed and `viewModel.isMfaRequired()` is true, the fragment calls `getBaseActivity().performAction("SHOW_LOGIN_BOTTOM_SHEET", "")`. If MFA is not required, it dismisses itself and dispatches the action. The login view model and base activity now probably expose these operations as `notifyModuleError` and `showMessage`, as part of the same method renaming seen elsewhere, such as `checkPassword` and `setHandlers`. I am pointing the two calls at the new names, keeping the same arguments, rather than adding back old aliases that would keep both names alive.

The logic around the calls stays the same. The post-login check and the null check before `exitAtmPinFlow` do not change. The MFA branch still calls `getBaseActivity()` without a null check, which is worth a separate look. I also need to confirm that `showMessage` treats the "SHOW_LOGIN_BOTTOM_SHEET" key the way `performAction` did. A test should pin down three things. A post-login dispatch forwards the same action string to `notifyModuleError`. The MFA path calls `showMessage` with that key and an empty string. The non-MFA path dismisses the dialog and dispatches the action.